The service intent handling code uses raw literals where the platform provides named values: the string "power" for the power service and the number 1 for a long toast. It also carries casts that add nothing. This makes the code harder to read and easier to get wrong. Please tidy it to use the platform's named values, with no change in behaviour.

Right now ServiceIntentHandler gets the PowerManager by calling getSystemService with the string "power". It shows its toast with a bare 1, plus a comment explaining that 1 means Toast.LENGTH_LONG. In the tap handler it casts getParcelableExtra results to Intent for activityIntent and for the payload passed to AppboxCallbackDispatcher.notifyInfoTapAction. The literals equal Context.POWER_SERVICE and Toast.LENGTH_LONG, so I can swap in those constants and drop the explanatory comment without changing what runs. getParcelableExtra is generic, so the Intent type is inferred from the assignment and from the parameter of notifyInfoTapAction. That makes the casts redundant, and I can remove them.

The existing instanceof Intent check on "payload" stays exactly as it is, so a wrong payload type is still caught before the dispatcher is called. Behaviour should be identical: the same wake lock tag "AppboxService", the same toast duration, and the same NEW_TASK flag handling. In the same cleanup, the broadcast registration code renames localIntentFilter to intentFilter and compares against Build.VERSION_CODES.TIRAMISU instead of 33. There is no new behaviour for a test to pin down. The check is that the code compiles with inferred types and that the existing tap and toast paths still work.